The dark green text color (0xFF1B5E20) is hard-coded as a raw literal in several screens: the water tracker's "goal reached" badge, the care reminders tips heading, and the vaccination status title. It should come from the shared theme so the color stays consistent and can be changed in one place.

In the water tracker screen, the "هدف محقق شد ✓" badge already uses the theme's CalmGreenLight for its background, but its text color is an inline Color(0xFF1B5E20). The same literal appears in the care reminders and vaccination checklist screens. These copies can drift apart, and they skip the theme module, which probably exists for this kind of palette work. I'm pointing all three at a theme constant, CalmGreenDark, imported from com.example.ui.theme next to CalmGreenLight and the others.

A theme-aware accessor like the lowercase textPrimary or surfaceCard might look like the better fit. I keep to a fixed constant because this is a one-for-one swap, and it should look exactly the same as before. That means CalmGreenDark has to hold exactly 0xFF1B5E20; I need to check that it exists with that value. Once the swap is done, the Color import may have no remaining users in some of these files, so each one needs a look for an unused import. A screenshot or UI test of the badge should show the same color as before.